Several test classes each carry their own copy of the "launch, accept consent, pass the guide, log in as 100001" sequence. The share tests have one, and the push tests borrow it from them. The copies have drifted: some reset the double-click guard's static time and some do not, some tick the agreement box and others click it, and only the main-activity one resets the relogin flag and settles afterwards. A fix to the start-up path has to be repeated everywhere. Every test, the share tests included, should reach the signed-in main screen the same way.

Right now the share test class has a public static signIn(AppHost). It resets UIManager.lastClickTime to -1 by reflection, clicks tv_right on the consent dialog, advances 1500 ms, clicks tv_finish, and waits for LoginActivity. Then it fills ut_acc and ut_pwd, sets cb_agree checked, clicks tv_ok and waits for MainActivity. It does not launch, so every caller calls host.launch() first. MainActivityTest.signIn(host, account) does almost the same thing but also clears ApiUtils.relogin and calls settle afterwards. TokerViewTest and CustomerViewTest keep their own variants too, and the push tests reach into the share class for theirs.

The duplication is the problem. Each copy encodes the same knowledge of the start-up screens slightly differently. A setChecked on the check box skips the click listener, while performClick goes through it. The lastClickTime reset is present in some copies and missing in others. Only one copy clears the relogin flag. I want a single entry point. MainActivityTest.signIn already takes the account and does the most, so it is the natural one. It is being rebuilt on top of the login tests' own helpers, toLogin and signIn in LoginJobsTest, so the steps up to the login screen probably live there now, together with the click-guard reset. I need to confirm that before I drop the reset here. I am not adding a new shared utility class, because the main-activity test is already where "get me signed in" belongs and the other tests will import it too.

In this class I delete signIn, and with it the CheckBox, LoginActivity, UIManager and UserLoginEditText imports, which nothing else here uses. openPage, shareSheetFromTheDownloadPage and the banner mini-program test call MainActivityTest.signIn(host, "100001") instead. The banner test edits the stub store's adverts before host.launch(), so launching first still matters there. I am leaving the explicit host.launch() calls where they are. I still need to check that the shared path tolerates an app that is already launched. PushJobsTest does the same thing, because it asserts on the pre-consent state before signing in. That suggests it is fine, but I want to see it.

The behaviour changes slightly. The shared signIn also clears ApiUtils.relogin and settles, so the main screen is quieter when installWeChat and the tab clicks run. That should only remove flakiness. But the timing of later host.advance calls shifts, and the banner test waits on the view pager's children, so I will check that it still passes. The web-view helper and installWeChat stay as they are. PushJobsTest must switch to MainActivityTest.signIn in the same change or it stops compiling. ExhibitionFolderActivityTest imports TokerViewTest.signIn statically, so it has to switch too.

For tests, no new cases are needed. The existing share, push, toker, customer and exhibition tests should all still reach MainActivity through the one helper. Running them together in one JVM matters most, because the carried-over lastClickTime and relogin statics only bite when an earlier test has left them set. That is the condition the shared helper has to cover.